When I open the image cropper from a tab on the change-image screen and press Back, the cropper hands the tab the same result code it uses for a finished crop (2). The tab then behaves as if a picture had been cropped: it swaps its buttons for the apply/preview ones, even though I chose nothing. Back should count as a cancel. The tab should look exactly as it did before I opened the cropper, with its choose buttons still showing and the apply buttons hidden. Leaving the cropper should never look like a new picture is waiting to be applied.

Today ImageCropActivity's back handling finishes with result code 2. The existing test cancelledPickClosesCropperAndBackReturnsCode2 pins that value by reading shadowOf(back).getResultCode(). Elsewhere, 2 with a CROPPED_FILE extra is the success result a tab receives after a real crop. So a Back press probably lands in ChangeImageActivity's result handler looking like a crop. The tab then hides btnApps and shows applybuttons, perhaps for a picture that was never made. The fix belongs in the cropper's back path: it should end with Activity.RESULT_CANCELED, and the tab should treat a cancel as "nothing changed".

I want the test to check what the framework would actually return, not just the last value passed to setResult. Robolectric's ShadowActivity reports the latest setResult even when it comes after finish(), and a real Activity would ignore that call. So I shadow Activity for this one test with a finish() override. It captures getResultCode() and getResultIntent() at that moment, then calls super.finish(). That way the assertion covers the value held when finishing, which is what the caller sees. It also catches any ordering slip where the cancel is set too late.

Rather than building a bare cropper, the test starts from a real tab. It opens ChangeImageActivity and clicks chooseImagePortrait, then builds the cropper from the intent the tab actually started. It presses Back and feeds the captured code and data back through shadowOf(tabs).receiveResult. Then it checks the end state: btnApps visible and applybuttons gone. The case is renamed to cancelledPickClosesCropperAndBackLeavesTheTabAsItWas. The cancelled-pick half stays as it is: a RESULT_CANCELED from the picker still finishes the cropper.

While here, I drop the LEGACY graphics mode from portraitTabOpensCropperPreviewsResultAndApplySavesPicture. Its comment blames decoding files under NATIVE mode without --add-opens. That presumably means other changes in the project have removed the need, but the test should confirm that under NATIVE. I still need to check that the tab's result handler ignores a null data intent on cancel. I also need to confirm that no other caller of the cropper depends on the old code 2 from Back.